A couple of spots in the scene graph fragment carry throwaway local variables that add nothing: a JavaScript context that is stored only to be returned, and a copy of the URL made just to hand it to the host-message broadcast. These should be tidied away with behaviour left exactly as it is.

Right now getJavaScriptContext builds a JavaScriptContext from mActivity, stores it in jsc and returns it. In case 7, the host-message branch copies url into a final local, urlf, solely so the anonymous Runnable passed to runOnUiThread can put it into the ACTION_HOST_MESSAGE intent as EXTRA_HOST_MESSAGE. Both temporaries are noise. I'll return the new context directly and have the Runnable read url itself. The broadcast intent, action and extra key stay the same.

The catch is the capture rule. An anonymous class can only use url if it is final or effectively final, which needs Java 8 or later. So I still need to confirm that url is never reassigned anywhere in the enclosing method, including any path that runs before this switch, and that the project compiles at that language level. If either check fails, the copy has to stay. No test needs to change. The host app should still receive the unchanged message string under EXTRA_HOST_MESSAGE.